The client-side proxy of the encryption service interface carries out only some of its methods over binder. Registering a callback, preparing and starting an encryption, deleting a file, getting a file's MD5, loading or creating a thumbnail, reporting an error, querying a match and asking whether encryption is running or enabled do not yet reach the remote service. A client in another process cannot drive encryption or read its state. Each of these calls should travel to the service and return its result. Service-side errors should reach the caller, and pooled parcels should never leak.

The proxy inside the Stub of EncyptionInterface wraps an mRemote binder and hands it back from asBinder. Below that, methods such as setEncryptionEnabled are written out by hand. Each obtains its own _data and _reply parcels and declares throws RemoteException. The interface methods I still need (registerCallback, prepareEncryption, startEncryption, deleteFile, getFileMd5, loadThumbnail, notifyError, queryMatch, isEncrypting, isEnabled, createThumbnail) declare no RemoteException. So I can't write them as copies of setEncryptionEnabled, and today none of them marshals anything across the process boundary.

Eleven copies of the obtain, token, transact, readException and recycle sequence would be long and easy to get wrong. I'll add two private helpers to the proxy instead. begin() obtains a parcel and writes the interface token first, since the service's enforceInterface reads the token before any argument. call(code, data) obtains a reply and does a blocking transact with flags 0. It then calls readException so a service-side exception surfaces in the caller, and returns the reply positioned past that header. The data parcel is always recycled in finally. If transact throws RemoteException, the reply is recycled right there and the error is rethrown through rethrowAsRuntimeException, because these signatures can't carry a checked exception. If readException throws, the reply isn't recycled, so a test should check that path too. Each method recycles its reply in its own finally after reading the return value. Void methods recycle it at once.

The marshalling has to match what the Stub's onTransact reads, in the same order and with the same codes from Stub.TRANSACTION_*. I still need to check each case there, especially the eight-argument startEncryption and queryMatch, which mixes longs and strings. Booleans go over as an int 1 or 0, and read back as nonzero means true. Nullable parcelable returns (the Bitmap from loadThumbnail and createThumbnail, and FileMatchInfo from queryMatch) are read with the usual leading int marker. A zero gives null; otherwise the value goes through the type's CREATOR. The callback is written with writeStrongInterface, which probably copes with a null listener by writing a null binder. I'll confirm the service side tolerates that. isEncrypting and isEnabled send only the token, so they pass begin() straight into call.

I leave setEncryptionEnabled and the other existing methods below alone. They keep their own RemoteException contract, and moving them over would change what their callers must catch.

The same gap exists in the companion interfaces, so they get the same pair of helpers and their missing methods. CallbackInterface needs onResult, and IEncryptProgressListener needs onStart, onProgress and onComplete. ICloudDisk needs registerCallback, cancelCallback, filterExistingFiles, checkFileStatus, submitBatch and getMetadataMap, using fixed codes 1 to 6 and its literal descriptor. ICloudDiskCallback needs its status methods plus a small helper for writing a nullable Uri. Those codes also have to match their stubs, which is worth a look.

For tests, I'd build the Proxy directly around a fake or in-process Stub binder, not through asInterface, because a local binder would skip the proxy. Round-trips should cover every argument order, both boolean values, and null and non-null Bitmap and FileMatchInfo returns. An exception thrown in the service should arrive as the matching runtime exception. A binder whose transact throws RemoteException should produce a RuntimeException. A recycling check would also help, confirming that both parcels go back to the pool on the success path, on a failed transact and on a service-side exception.